When track info arrives, the audio options in the playback settings always mark the first language as selected, even when the player is playing a different audio track. The settings should highlight the audio language that is actually playing, so users can see and trust their current choice.

Right now onTracksInfoReady dedupes jvTracks.audioTracks by language and builds a JVMultiAudioOption for each one. It sets isSelected to index == 0, so the first distinct language always shows as selected. That ignores what the player is doing. If the stream starts on another language, or the user changed audio and tracks are reported again, the UI highlights the wrong option. Subtitles do not have this problem, because they already use each track's own isSelected.

My fix is to ask playerManager.getCurrentAudioTrack() once, before mapping, and mark a track selected when its language equals the current track's language. I compare by language, not id, because the list is already deduped by language, so the entry that survives may not carry the id the player is using. When the current track is null, I keep index == 0 as the fallback. If the current language matches none of the tracks, nothing is selected. I should check whether the UI handles that state.

A test should mock the current audio track with a non-first language and assert that only that option is selected. It should also cover the null case, where the first option is selected.